The face alerts grid's edit button is gated by the device module's edit permission, not a face-alerts permission. Users granted face-alerts rights cannot edit alerts unless they also hold device rights. The edit action should follow the face-alerts permission, as delete already does.

In VidFaceAlertsGridItem, the GridConfig declares two operations. The delete operation checks "vid:faceAlerts:delete" and points at "/vidFaceAlerts.do?delete". The edit operation points at "/vidFaceAlerts.do?edit" but checks "vid:device:edit". That looks like a copy from the device grid where the permission string was never updated. So whether a user sees the edit button depends on a permission for a different module. The fix is to change that permission to "vid:faceAlerts:edit", which matches the delete naming.

One thing I need to check is whether "vid:faceAlerts:edit" is actually defined and assigned to roles in the permission data. If it isn't, the edit button will disappear for everyone. The controller behind vidFaceAlerts.do?edit probably has its own permission check, and that should use the same string. A test should confirm that a user with only the face-alerts edit permission sees the edit action, and a user with only the device edit permission does not.